The loyalty webview always compares navigation URLs against the live thank-you URL scheme. So when the app runs against a non-live environment, it does not recognise that environment's thank-you page and the user is never returned to the home screen. I want the webview to use the thank-you URL scheme that matches the active environment, for both new-window requests and normal URL loading. Separately, the receipt building code should use Kotlin property syntax on the store details object instead of Java-style setter calls, so the fragment reads consistently.

Right now there are two places that detect the thank-you page by calling LoyaltyPreferences.getThankYouUrlSchemeLive(). One is onCreateWindow, where the check runs against the hit-test href. The other is the URL-loading branch that follows the sample-receipt handling. When either matches, the code calls returnToHome() and returns true. Because the live scheme is hardcoded, an environment whose thank-you URL differs from live is never caught. onCreateWindow also has a hardcoded staging URL as a second fallback. The loading path has no such fallback, so it depends completely on the scheme lookup.

I want both checks to go through one environment-aware accessor, getThankYouUrlScheme(), on LoyaltyPreferences. That keeps the choice of environment inside the preferences object. The fragment stays out of it, and I avoid adding branching here. The preferences class has to provide that accessor. Whether the old live accessor is still used anywhere else needs a look before anyone considers removing it. I am leaving the staging literal in onCreateWindow as it is, since it is harmless when the selected scheme already covers staging. One edge case: if the resolved scheme is an empty string, contains() is true for every URL, and every navigation would go back to home. The accessor must never return an empty value.

In buildReceipt I am switching the StoreDetails setters (storeCode, email, storeName, phone, city, street, postalCode, region) to property assignment. It assigns the same values from the same sources, so behaviour does not change. A test should check that, with each environment selected, a URL containing that environment's thank-you scheme triggers returnToHome from both the loading path and onCreateWindow, and that an unrelated URL does not.